The codebase refers to kotlinx's Flow through a project-local alias, DataFlow, so signatures are indirect and easily confused with a separate copy of Flow. Remove the alias and use kotlinx.coroutines.flow.Flow directly everywhere, including the finance PIN reset collector, with no change in behavior.

Right now collectResetPin takes its stream as DataFlow<Any?> and collects it, handing each result to putResetPinResult with the onSuccess transform. DataFlow is only a typealias for kotlinx's Flow in a shared alias file, and its comment notes there is also a copied DataFlow.java. That makes it unclear which type a signature means. Since the alias adds nothing, I am deleting it and writing Flow at every use site rather than keeping it as a deprecated alias, which would leave both names in circulation.

Here I only add the kotlinx.coroutines.flow.Flow import and change the parameter type. collect is still called the same way. Every other use has to move with it: the repositories, the use cases, ScopedFlow.data(), the collectors, and the continuation classes. Otherwise the build breaks once the alias is gone. A test should feed a Flow into the reset path and check that model state updates exactly as it did before.